SetTimeFormatTask no longer builds because the command classes it depends on have been reorganised and renamed, and the base task now identifies itself differently. The time-format setting must keep reaching the watch correctly, with 12-hour sent as 0x01 and 24-hour as 0x02.

Right now the task imports cmd.SetTimeFormatCmd and reads its is12HourFormat flag. If the command is the wrong type, it reports the failure with cmdCode. The command package has moved to command, and the class is now SetTimeFormatCommand, which carries the choice as a generic enabled boolean. The sibling tasks, such as SetToDoTask, SetWeatherTask and SetWatchMenuTask, have all moved from cmdCode or errorCode to cmdId for errors. So this task needs the new import and type check, has to read enabled, and has to report errors with cmdId.

The real risk is the polarity of enabled. I am treating enabled as meaning the 12-hour format, so true still maps to 0x01. SetInitParamsTask reads it the same way, sending 1 for 24-hour only when enabled is false. I should still confirm this against the command class itself. A test should check three things: enabled true sends 0x01, false sends 0x02, and a command of the wrong type calls handleError with cmdId and sends nothing.